The three static lookups in TrickCheck that take a trick id and a stance each begin by copying the stance parameter into a local variable, then read only that copy. The copy is never modified, so it does nothing except add a second name for the same value, and it is repeated in three places. I want these methods to read the stance straight from the parameter, so the code is shorter and clearer. What each method returns for every id and stance must not change.

Three public static methods on TrickCheck each take an id and a stance: getTrickCheckForIDWithStance, getCorrectedTrickIDForIDWithStance and getTrickNameForIDWithStance. Each starts by declaring `int stance = aStance;`. It then switches on anID and, in almost every case, picks one of two results by testing `stance == 0`. The first method builds a check object such as KickflipCheck or HeelflipCheck. The second returns the id of the paired trick. The third returns the display name. Ids 16 and 19 ignore stance completely.

The local copy is set once and never changed inside any of the switches. Nothing else in these methods uses it. So it adds nothing. It only gives a reader a second name to track and makes them wonder whether the value gets adjusted somewhere. The cleanup is to delete the declaration in all three methods and test `aStance == 0` directly.

The switches also suggest a bigger refactor. The comment in getCorrectedTrickIDForIDWithStance says the ids pair up in groups of four: 0/3, 1/2, 4/7, 5/6 and so on, with 16 and 19 mapping to themselves. That mapping could become arithmetic or a lookup table, and the other two methods could then index an array of names or constructors by the corrected id. I am not doing that here. It would change how behaviour is written, not only remove a redundant name. The groups of four are also not fully regular: 16 and 19 sit at the ends of the fifth group, 17 and 18 swap with each other, and an unknown id returns a default rather than failing. I would rather keep this change easy to review and leave any rework of the mapping to a separate, tested step.

Every comparison keeps its exact form, `== 0`. Any non-zero stance still takes the else branch, including negative or unexpected values. For ids outside the switch, the defaults stay the same: null from the check factory, 0 from the corrected-id method (the comment already warns that 0 is itself a valid id), and an empty string from the name lookup. Because a primitive int is passed by value, reading the parameter directly cannot behave differently from reading the copy.

The change is local to these three method bodies. Their signatures and return types stay the same, so callers need no changes. I will still look in the rest of the file for any other method that copies stance the same way, so the style stays consistent. I will not assume such a method exists.

A test should pin down the current behaviour so the edit can be checked as a no-op. For every id from 0 through 31, and for stance 0 and stance 1, it should record the name, the corrected id and the class of the returned check. Ids 16 and 19 should give the same result for both stances. An out-of-range id should still produce null, 0 and "". A property worth asserting directly is that applying the corrected-id mapping twice with a non-zero stance returns the original id. Also useful: the name for id X with stance 1 should equal the name for the corrected id with stance 0.